UnstructuredAddress has three defects. The file-based constructor's debug trace logs `addresses` instead of the file name it was given. Encoding an address set of type 20 writes PrintableString values instead of T61String. Decoding an empty SET fails when reading the first element's tag instead of falling back to type 19. Encoded output and traces should match the declared type and the inputs.

Three small faults share this class. The constructor taking `fileName`, `base64` and `provider` builds its debug entry arguments from `addresses`, a field that is probably not populated yet at that point. The trace should report the `fileName` actually passed in. In the encoding loop, both branches of the `type == 20` check call `putPrintableString`, so the check has no effect. Tag 20 is T61String, so that branch should use `putT61String`, and the else branch keeps PrintableString for type 19.

In decoding, `setValues[0].getTag()` is read with no length check, so an empty SET from `getSet(1)` fails there. I add a `setValues.length > 0` guard so an empty set falls into the existing else branch and gets type 19. As the comment says, only the first element's tag decides the type. Tests should check three things: encoding type 20 gives T61String tags and round-trips back to type 20, type 19 still gives PrintableString, and an empty set decodes to type 19 without an exception.